The activity list URL builder's parameters are named position, offset and index. A comment admits that they actually carry the activity id, page index and page size. Callers are easily misled into passing values in the wrong order. The signature should say what each argument means.

Right now getActivityListUrl takes three ints named position, offset and index. It puts them into the JSON params as actId, pageIndex and countPerPage, under FuncTag 50002004, and then URL-encodes the result. Nothing is broken at runtime. The problem is that the names lie, and the only guard is a comment saying to ignore them. Anyone calling this method from the signature alone could swap the page index and the activity id.

The fix is to rename the parameters to actId, pageIndex and countPerPage, so they match the keys they fill, and to drop the comment. I keep the argument order and the types exactly as they are, so existing call sites stay correct and need no edits. I'd still scan the callers to make sure none passes values in an order that only worked because of the old names. A test should check that the built URL carries each argument under its matching key.